The tracking facade falls short in three ways. A screen can only be reported when an Activity is at hand, so code that has no Activity (a fragment-less flow or a helper, say) cannot report screens at all. There is also no simple way to report that a page of content, such as a category page, was viewed using only its name. And starting checkout from the bag is not tracked in Firebase at all. We need screen reports without an Activity, a name-only content view, and a begin-checkout event carrying the bag's total, currency, item count, contents, order id, country and app version, so checkout funnels can be measured.

Today `trackScreen` takes a non-null `Activity`. It sends the screen name to `gtmAnalyticsWrapper` and builds an `AnalyticsEvent.ScreenView` from the activity's simple class name plus the screen name. There is no way to call it without an Activity. I want to make the parameter nullable and pass `activity?.let { it::class.java.simpleName }`, so the Firebase screen view simply has no screen class when there is no Activity. The Google Analytics hit does not depend on the Activity, so it is unaffected. That only compiles if `ScreenView`'s first field accepts null, which I still need to confirm. I would rather do this than add a second overload, because then every caller keeps working unchanged.

For content views, `trackContentView` already builds Firebase's VIEW_ITEM event with CONTENT and ITEM_ID. The name-only variant can just delegate to it with the named `contentName` argument. That probably relies on `contentId` having a default. Note that ITEM_ID would then be put as null or whatever that default is. Delegating keeps a single definition of the view-item event.

For checkout, I'll build a Bundle in the same style as the other custom events. It puts CURRENCY, VALUE from `itemsPrice.toDouble()`, the existing `COUNTRY` and `VERSION_CODE` keys (the latter from `ApplicationUtils.getAppVersionCode()` via `putLong`), a new `ORDER_ID` key, and ITEMS from the bag details string. Then it goes out as BEGIN_CHECKOUT through `firebaseWrapper.trackEvent` with a null first argument. I need to check that this overload exists and accepts null there. `itemsCount` is nullable, so QUANTITY is only put when a count is present, instead of writing a misleading zero. The other nullable strings are put as-is, which Bundle allows. Converting BigDecimal to a double may lose precision, but Firebase's VALUE is a double anyway. The file probably needs a `java.math.BigDecimal` import.

Tests should cover several things. `trackScreen` with null must still send the GA screen hit and a ScreenView with a null class. The name-only content view must emit VIEW_ITEM with that name. For begin-checkout, the bundle should be checked for every key, and QUANTITY must be absent when the count is null and present as a long otherwise.